The setup code in Screen1 is hard to read and maintain because its local variables have meaningless names. The loops that register events, create globals, force deferred work and build components use names like arg0 through arg06 and temp through temp3. The symbol-joining helper and the run wrapper are no clearer. Anyone tracing the startup order has to work out what each variable holds. I want every local in these spots to have a name that says what it holds. Behaviour, ordering and exceptions must stay exactly the same.

The Screen1 startup method walks several Scheme lists by hand. The first loop walks events$Mnto$Mnregister in its existing order and calls EventDispatcher.registerEventForDelegation with the car and cdr of each entry. The next loop reverses global$Mnvars$Mnto$Mncreate and adds each global. Another loop reverses form$Mndo$Mnafter$Mncreation and forces each promise. The reversed components$Mnto$Mncreate list then gets three full passes: create and store each object, run each property thunk, and call Initialize. Every cursor is named arg0, arg02 and so on up to arg06. The current list element is named temp, temp2 or temp3, and the caught YailRuntimeError is ex2. The comments already explain the intent well, but the names work against them. A reader has to match arg05 to "the property-thunk pass" by position.

I'll rename each cursor after the list it is working through, with a _left suffix because it holds what remains to be processed. That gives events_left, globals_left, thunks_left, create_left, configure_left and initialize_left. Each element taken from the component list is the same kind of record, so I'll call it entry in all three passes. The catch variable becomes plain ex. In the helper that turns symbols into one symbol, moduleMethod is really the string-append procedure, obj is the list of strings being built, and arg0 is the remaining symbols. Those become stringAppend, strings and rest. In the no-argument run wrapper, $instance is the CallContext, so $ctx says that more directly. I'll keep the leading $ so it still looks like the other $-prefixed names nearby.

I'm not pulling the three component passes into a shared helper or a generic list-walking method, even though the repeated loop shape invites it. The point here is readability with zero risk. A structural change would mean checking that the create-all, then configure-all, then initialize-all ordering survives, and that exceptions still reach the same catch. A pure rename keeps every call, cast and order exactly as it is.

The main thing to check is Java scoping. Declaring entry in three sibling while bodies is legal because each body is its own block. component_name is already declared separately in the first and third passes, which shows the same pattern works. Renaming ex2 to ex only works if no other local named ex is in scope at that catch. The enclosing handler catches Throwable as th, but I still need to look over the whole method for any other ex. The same goes for each new name: none of them may clash with an existing local or parameter in its method. Otherwise the compiler rejects it or, in the case of a field, a name could quietly shadow it.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments stay valid as written because they describe behaviour, not variable names.

Since behaviour must not change, a test should check the startup side effects rather than the new names. Events should register in the order of events$Mnto$Mnregister, not reversed. Globals should be created in declaration order with the null-value entry last. Every component should exist before any property thunk runs, and every thunk should run before any Initialize call. A component whose thunk is Boolean.FALSE should be skipped in the second pass. A YailRuntimeError should still go to processException. For the symbol helper, a test should check that the argument order is kept in the joined symbol.